The continuation state classes in app.remoteconfig, including SavePlacesContinuation for validateAndSavePlace, derive from a local Continuation2 type rather than the Kotlin coroutine runtime's continuation base. They should fit the standard runtime so suspended calls resume through the normal coroutine machinery instead of a parallel abstraction.

SavePlacesContinuation holds the suspend state of validateAndSavePlace between resumes: the spilled SavePlacesModel in L$0, the label, the result, and the owning MapSearchViewModel. It extends Continuation2 and takes a Continuation2 completion, which it passes to super. Because of that, this continuation chain is probably only compatible with other Continuation2 code and not with whatever the real runtime hands in. Many sibling continuations share the same base, so the fix belongs across the package, not in one spot.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The completion parameter's type changes with it so that super(completion) still type-checks. The fields and the owner assignment stay the same. I am keeping the parameter as ContinuationImpl rather than widening it to the Continuation interface. This matches how the other continuations in the package are being changed at the same time, and it keeps existing callers consistent. Callers that build this object with a Continuation2 need a look. The matching invokeSuspend override in this class also needs a look, since it now has to satisfy ContinuationImpl's contract. A test should check that validateAndSavePlace suspends and then resumes with the saved model and label intact.